On the place screen, if the saved category choices no longer exist on the server (a city was dropped, for example), the screen ends up with no category tabs and no content, and only clearing the saved choices fixes it. It should fall back to the server's categories whenever none of the saved choices are still valid. Also, saving the user's reordered or edited choices should record exactly what the user had at that moment.

In the category-loading code, when saved user choices exist, I drop each entry that no longer matches the server data (the loop decrements `i` after removing one). The check for whether any valid entries remain sits inside that same branch. So when every saved entry turns out to be stale, nothing is loaded, because the `else` that builds tabs from the remote data belongs to the outer "has user choice" test and is never reached. I'll move the "itemCategorys is non-empty" check out of that branch so the remote fallback, which takes up to 6 categories when there are more, also covers the "all stale" case. I need to confirm that `itemCategorys` only holds filtered saved choices at that point, so stale state from an earlier load can't skip the fallback. The hot videos and feature program fragments have the same flaw and get the equivalent fix.

Separately, `reloadViewPager` starts a thread that calls `saveUserChoices`, which starts another thread that reads `chiTieView.getSelectedDragGridAdapter().getChannnelLst()` off the main thread while the user may still be dragging tabs. I'll copy the list on the main thread and pass the copy through. That is simpler than adding locking around an adapter the UI owns. A test should save a choice the server doesn't have, such as "柳州", open the place screen, and check that the server's cities appear as tabs, each exactly once.